Scrolling back through card updates does not load older items. Asking for the previous page of card updates builds the same request as fetching the latest ones, so the page marker is dropped and users see the newest cards again. Card updates should page backwards like the other feeds.

Right now `getPreviousCardUpdates` in the network manager formats its request from `LATEST_CARD_UPDATES_URL_REQUEST` and passes the timestamp as an extra argument. Its own comment says the timestamp is only used if the template has a placeholder for it, and that `String.format` otherwise ignores it. So the latest-card template probably has no page slot, the timestamp is thrown away, and the "previous" call returns the newest page. The other feeds avoid this by having their own PREVIOUS_* entries that end in `&pageId=%s` or `&pageId=%5$s`.

I'll add a matching previous entry for the cards endpoint, following the all-updates and mine patterns: a fourth positional slot for `pageId` after the access token. Then `getPreviousCardUpdates` uses it, and the misleading comment goes. I won't add a page slot to the latest template, because it still serves the first-page fetch. I still need to check that the argument order in the format call is base URL, version, token, then timestamp. A test should confirm that the previous-card URL ends with `pageId=` followed by the given timestamp and hits the `updates/cards` path.